The history sport fragment, which shows a week's chart in a WebView, uses unclear one-letter method names (b, d, c, j, l, n, a) where the standard Fragment API and lifecycle callbacks belong. It also reads each sleep record's date through an accessor that does not match the record class. As a result the fragment probably does not build against the Fragment class in use, or its setup and teardown never run. The goal is a fragment that builds and hooks into the normal Fragment lifecycle. Page arguments, the week title, the day labels and sleep-record matching should keep working as before.

Today the fragment builds its instance in a factory that stores "num" in a Bundle and hands it over through f.b(args). Its creation hook is an @Override named d(Bundle) that reads pageNum from b(), falling back to 1 when b() is null. onCreateView inflates the layout through LayoutInflater.from(c()). A method j() sets the date title and turns JavaScript on, l() turns it off, and n() destroys the WebView. Localized strings such as history_sport_to and the weekday names are fetched through a(R.string...). The other fragments changing alongside this one use the same pattern, and there it is being replaced by the real framework names.

The cause is the names, not the logic. Every one of those methods carries @Override. If the Fragment base class the project compiles against exposes onCreate, onResume, onPause, onDestroy, setArguments, getArguments, getActivity and getString, then d, j, l and n override nothing. The class either fails to compile, or, where a stray method of that name exists, the code runs at the wrong time. onCreateView is already spelled correctly here, so this file is only partly converted. The plan is to give each call and override its framework meaning: b(Bundle) becomes setArguments, b() becomes getArguments, d becomes onCreate, c() becomes getActivity, j becomes onResume, l becomes onPause, n becomes onDestroy, and a(int) becomes getString. The comments that refer to b() and j() get the same names so they stay accurate.

I am matching each one-letter name to a lifecycle method by what the body does, not by a fixed lookup. Restoring pageNum from arguments belongs in onCreate. Setting the title and enabling JavaScript belongs in onResume, and disabling it belongs in onPause, because the comment in l() says JavaScript comes back in j(). Destroying the WebView belongs in onDestroy. Each super call has to be renamed too, or it would still point at the old method. The other approach would be to keep the one-letter names and add wrappers, but that keeps the broken overrides, so I am not doing it.

The sleep-record lookups are a second problem in the same file. The code compares addedDay and addedDay2 against ((SleepRecord2) ...).getDate(), and later parses r.getDate() with a "yyyy-MM-dd" SimpleDateFormat. The record class probably exposes that value as getSleepTime(), so I am switching all three places. I still need to look at SleepRecord2 and confirm getSleepTime returns a yyyy-MM-dd string and not a time of day. If it does not, the indexStart and indexEnd searches will never match and the parse will fail.

The behavior around these calls has to stay the same. When getArguments() is null, pageNum still defaults to 1. The indexStart search still stops at the first match, and the indexEnd search still keeps the last match over the week, as its comment says. The title text is still start, two spaces, the "to" string, three spaces, then end. The weekday JSON objects keep the same names, values and colors. Only where the strings come from changes.

A test should create the fragment through the factory with a given num and check that pageNum matches it after creation, and that it is 1 when there are no arguments. It should run the fragment through resume and pause and check that JavaScript is on after resume and off after pause. The date title and weekday names should come from the string resources. The sleep-record matching should find the correct start and end indices for a week with known records.